When the Agenda screen sends an email request, a failed call is hard to diagnose: the HTTP status code and the reason for the failure are not carried back with the result. The request's outcome should expose the decoded JSON, the status code and any error, so callers can react and report properly.

Today Agenda calls JSONParser.getJSONFromUrl with the URL from the QueryBuilderSendEmail builder, holds the result as a JSONParser and reads getResultJSONObject from it. The parser object is doing double duty as both the request tool and the container for the outcome. There is nowhere clean to put a status code or an error alongside the body. I want a separate value type that holds the JSONObject, an int status code and an error string holding the exception name. Unset fields stay null, 0 and null.

I am changing getJSONFromUrl to return that holder instead of a JSONParser. So Agenda's local variable must take the new type, and it needs the new import. The getResultJSONObject call stays as it is. Every other caller of getJSONFromUrl in the project still needs a look, because the return type changes for all of them. Callers also need to handle a null result object when the request fails. A test should confirm that a successful response sets the object and a nonzero status, and that a failure leaves the object null and fills in the error.